Several factory methods in Message_GameSelected create the message in a local variable named obj and then return that variable on the next line. This adds noise for no benefit and is the kind of thing static analysis flags. The methods should return the new object directly, with no change in behaviour.

Each of these factory methods fills game0Map with entries such as "subtype" set to "4" and a "deriv" value ("63", "0" or "99999"). It then assigns new Message_GameSelected( game0Map ) to obj and returns obj on the next line. The temporary has no other use: it is not logged, mutated or checked before the return. Inlining the constructor call into the return statement gives the same object and the same map contents, and it removes a pattern linters report as an unnecessary local before return.

I am keeping the map-building lines and the constructor call exactly as they are, so the returned message is the same. One of the old lines also has trailing whitespace after the return, which goes away along with it. Other files probably get the same cleanup, but each needs its own check. Because nothing observable changes, the existing tests covering these factory methods should pass untouched, and no new test is needed.